The user-info bottom dialog in the voice live room still calls the presenter's old action-list builders for owners, admins, hosts and normal users. It needs to use the presenter's current builders so the dialog compiles and shows the right action list for each room role.

Right now the dialog picks the action list by `mVoiceLiveRoomPresenter?.roomInfo?.role`. Role 0 uses the owner list, role 1 the admin list, and role 2 either the host list (when `userIndex` is 0) or the normal-user list. Any other role gives null. Those getter names no longer match what the presenter should expose. I take that to mean the presenter's builders now have new names, which I still need to check in the presenter. So I'll point each branch at its counterpart: `buildUserActions`, `buildSeatUserActions`, `buildRoomUserActions` and `buildBasicUserActions`.

I'm keeping the role switch, the `userIndex` check and the arguments exactly as they are. `clickTargetIndex` and `userInfoBean` go to every call. `mVoiceLiveRoomPresenter` still goes only to the admin and host builders. The new names don't line up with the roles as clearly as the old ones did, so I need to check each one against its old getter to avoid swapping branches. A test should confirm that each role, and the role-2 host versus non-host split, still produces the same list as before, and that an unknown role still gives null.